When an event is handed down a chain of linked nodes, it has to reach the descendant whose on-screen area contains the event's position. Today nothing can tell whether a root position lies inside a node's layout bounds, so the wrong child, or none, gets bound.

Positions and sizes arrive packed into single longs. A root position holds two floats, x in the high 32 bits and y in the low 32 bits. A coordinator's size holds two ints, with width in the high bits. I am adding a static helper on DetailUi's companion. It takes the node's layout node, goes through P to its outerCoordinator, and subtracts the coordinator's positionInRoot from the event position. The result counts as inside when both offsets are at least zero and strictly below width and height. I use the outer coordinator because it probably spans the whole laid-out node. A node with no layout node returns false rather than throwing.

The half-open bounds matter. Two 100-wide boxes sit side by side at x 0 and x 100, so a point on their shared edge must belong to only one of them. The rest of the work lives elsewhere: a descendant traversal over same-type nodes, an accessor for a ChildLink's positionInRoot, and the binding in LinkedTimedNode, which probably uses this check to choose its child. The test should pin four cases. A point in the left box binds the left box, and a point in the right box binds the right one. A point outside both binds nothing, and so does any point when the holder's x flag is off.